The plan tests cover the service-plan and visit-plan lists, their search, and the pages their rows open, but they never check what a row offers for its state. A not-started plan should offer neither "查看详情" nor "执行", and its client name should sit below the plan name. A recorded plan should offer "查看详情" but not "执行". Nothing checks what the visit-plan screen does when a search matches nothing: the empty view should appear and the list should hold no items. These behaviours can regress without any test noticing, so the tests should pin them down.

Right now the service-plan test checks that the list shows "未开始", "记录" and "农事活动 播种". It then searches for "合作社" and clicks `seeDetails` on `list.getChildAt(0)`, trusting that the first child is the cooperative row. That works, but it depends on position, and it says nothing about which actions each row shows. If the not-started row began showing "执行", or the recorded row lost "查看详情", the test would still pass.

The other tabbed-list tests now import a `row(list, text)` helper from `PagerTabs`. It lays the list out, returns the child that shows the given text, and fails with the texts it did see. I'll use it here as well. Each assertion then targets a named row: "李家东地" for the not-started plan and "合作社一号地" for the recorded one. I also click `seeDetails` on the row found that way rather than on child zero. For the not-started row I assert that neither "查看详情" nor "执行" shows. For layout, the top of `R.id.clientname` should be greater than the top of `R.id.namestv`, meaning the client name sits below the plan name. The recorded row must show "查看详情" and must not show "执行". After that, the existing check on the started activity's url stays the same.

For the visit-plan screen, a new test builds `VisitPlanActivity` and waits until "李家东地" is laid out. It first asserts that `view_empty` is GONE, so the later change to VISIBLE is a real transition and not the starting state. It then types "无此农场" into `m_clear_edit_text` and taps `search_tv`. The search result arrives asynchronously, so I wait for the empty view to become VISIBLE before asserting. Finally I check that the adapter's item count is 0. That confirms the rows were actually cleared, not just covered by the empty view.

The class doc comment should grow to mention the actions a plan's state offers, since the class now covers that. The visit-plan test relies on the test backend returning nothing for a query that no farm name matches, which is probably true but worth confirming.